The dark mode dialog still reads and writes the saved theme through the preference's old `theme` accessor. As part of a naming cleanup that also covers the profile settings screen, that accessor now has a name saying it holds a theme type. The dialog should use the new name so the module compiles and the naming stays consistent. What the dialog shows and stores must not change.

Right now `DarkModeDialogMiddleware` reads `defaultPreference.theme` when it handles `OnScreenOpened`. It stores that value in `currentTheme` and maps it to the initial state through a `when` with no else branch. Each of the dark, light and device click handlers first checks that the mode really changed. It then updates `currentTheme` and writes `defaultPreference.theme` before it returns `UpdateUi`. The preference accessor is probably being renamed to `themeType` so the name matches the `ThemeType` value it holds. The profile settings middleware and reducer are getting similar field renames at the same time. I will change all four call sites in this file to the new name and not keep an alias on the preference, because two names for one stored value would just invite drift.

Behaviour must stay exactly the same. The write still happens before `UpdateUi` asks the dialog to close. Clicking the mode that is already active still skips both the write and the UI update. Opening the dialog still never closes it. I still need to search the project for any other reads of the old `theme` accessor, such as app startup code that applies the night mode. A middleware test should check three things: opening reflects the stored value, clicking a different mode persists it through the renamed property, and clicking the current mode writes nothing.